Across the activity classes, the local variables holding a Glide request are named `glideRequest`, and the thumbnail XML-parsing locals are named inconsistently, with `thumbnailParser`/`thumbnailEventType` in some places. The names should describe the type that is held and follow one convention in every activity. That way, readers and search tools find the same loading and parsing pattern everywhere. Behaviour must not change.

In CampaignListActivity there are two places that build a Glide request for a thumbnail. One loads into the thumbnailImage ImageView in the campaign detail view, and the other loads into the thumbButton ImageButton in the list. Both declare a `RequestBuilder<Drawable>` local named `glideRequest`, apply a fresh RequestOptions, set a cross-fade transition and call `into`. The name says where the object comes from, not what it is, and FeatureListActivity and StampDetailActivity use the same name for the same pattern. I want to rename it to `requestBuilder` so it matches the declared type. That is a plain rename. I don't want to merge the steps into one fluent chain or pull out a helper, because that would alter the shape of each call site and make the change harder to review as purely cosmetic.

The same rename has to land in FeatureListActivity and StampDetailActivity, where the builder is typed `RequestBuilder<Drawable>` and `RequestBuilder<GifDrawable>` respectively. In the same sweep I am shortening the thumbnail parser locals to `thumbParser` and `thumbEventType` in SearchResultActivity and RecommendDetailActivity, and the event-type local to `thumbEventType` in PopularActivity. Each rename stays inside its block, so I only need to check that no other local in scope already uses the new name. There is no new behaviour to test. The existing behaviour, where thumbnails still load with a cross-fade and buttons have their background cleared, should stay the same, and a successful compile is the main check.